The callback class that FirstActivity hands to its click listeners carries the unclear name FirstActivity$1. This makes the listener code hard to read and search. It should get a descriptive name, and every listener that casts to it or uses its key lookup should refer to it by that name.

In its first case, MultiActionClickListener casts its stored object to FirstActivity$1 and reads this$0 from it. It then cancels the timer from FirstActivity.getTimer and starts MainActivity. MovieClickListener casts to the same class and calls its static decryptLookupKey to read a URI from FirstActivity.config and an intent action. The name says nothing about what the class does. The dollar sign also reads like a nested-class artifact, which confuses both readers and tooling. I am renaming it to ConfigCallback, since it is used as a callback and for config key lookups, and I am updating the import and the cast here.

Behaviour must stay the same. The same field is read, the timer is still cancelled before MainActivity starts, and the same encoded keys reach decryptLookupKey. Other files that reference the old name probably also need updating, so I still need to search the whole project for remaining uses, including any reflective or string-based ones. Tests should check that case 0 still cancels the timer and starts MainActivity. They should also check that the movie listener still builds the same intent.